In the location logging service, several methods carry meaningless parameter names. The anonymous location listener's onStatusChanged, onProviderEnabled and onProviderDisabled callbacks take "s", "i" and "bundle". The public startRecorder and stopRecorder methods take a bare "str". A reader has to lean on the log strings to work out that these are a provider name, a status code, the extras bundle and an order id. The parameters should carry descriptive names so the code reads clearly and matches the platform callback signatures. Behaviour, log output and method signatures must stay exactly as they are.

Today the listener registered near the top of the class overrides three status callbacks. Each one first checks PatchProxy.proxy with an Object array of its arguments, a fixed index (7238, 7239, 7240) and a Class array. If the check is supported, the callback returns early. Otherwise it writes a LogUtil.d line under the tag "LocationLogService". Further down, startRecorder and stopRecorder follow the same pattern with indices 7228 and 7229. They only log the order id, as the Javadoc on startRecorder says. All of these take parameters named "s", "i", "bundle" or "str". The log messages already spell out what the values mean ("provider:", "status:", "orderId:"), so the names are simply uninformative.

The fix is a pure rename. The callbacks get provider, status and extras, matching the parameter meaning of Android's LocationListener. The recorder methods get orderId, matching both the Javadoc and the log text. I considered also tidying the surrounding code while I'm here. One option is replacing new Integer(status) with Integer.valueOf, another is touching the PatchProxy index constants or Class arrays. I'm leaving all of that alone. The PatchProxy call shape, the indices and the boxed-Integer construction may matter to whatever consumes these hooks. Changing them would turn a readability change into a behavioural one. Keeping the scope to identifiers means every argument array, log string and early return stays identical.

The edge to watch is completeness within each method. Every use of the old name has to be updated, meaning the Object array passed to PatchProxy.proxy and the concatenation in the log call. A missed one would fail to compile rather than silently misbehave, since the old names no longer exist. Inside the anonymous class, "provider", "status" and "extras" could in principle shadow an outer field of the same name. That's worth a quick look, but it only matters if the bodies referred to such a field, and they refer to no field of those names. Parameter names aren't part of the Java method signature, so callers of startRecorder and stopRecorder elsewhere in the project need no changes. The overrides still match the interface.

No new test is really warranted for a rename. If any existing test exercises these paths, it should still see the same log lines, for example "startRecorder orderId:" followed by the id and "onStatusChanged, provider:" followed by the provider and status. It should also see the same early return when the proxy reports support. A successful compile plus those unchanged outputs pins down that nothing behavioural moved.